Users upgrading from an older app release, whose user database is at schema version 4, have their settings kept in a userSettings table inside that database. After the upgrade those settings need to reach the place the app now reads them from, so that a user who turned sound off still has sound off. This needs checking and, if it fails, fixing, along with a regression test. The test builds a version-4 database by hand and confirms that the stored settings survive the first open of the upgraded database.

The app now reads language settings through AppPreferences.getLanguageSettings, but older installs kept them in a userSettings table in languages_user_data.db. The upgrade path in UserDataDatabase probably has to read that table and copy the values into preferences before any later schema step drops or ignores it. If it doesn't, or if it reads the wrong columns, a returning user silently gets default settings. I still need to look at the migration code itself to confirm what it does at version 4.

The strongest check is an end-to-end test that reproduces an old user's database exactly, not a unit test of the migration helper on its own. Here that means creating the file at ctx.getDatabasePath, making sure its parent directory exists, and creating the Notifications, progressWords, progressPhrases and userSettings tables with the old column layouts and defaults. Then I insert a single settings row that differs from the default, with sound set to 0 where the default is 1, and stamp the file as version 4 with setVersion. Using a non-default value matters, because a migration that drops the row would otherwise still pass. I also create the progress tables because the upgrade likely touches them, and leaving them out could make the migration fail for reasons unrelated to settings.

After closing the raw database, calling UserDataDatabase.getInstance(ctx) should trigger the upgrade, and the test then asserts that getSound() returns 0. The test needs android.database.sqlite.SQLiteDatabase imported. Because UserDataDatabase is a singleton, the test has to run on a fresh Robolectric context, or an instance opened by an earlier test could skip the upgrade entirely.